The base canvas class is called MenuScreen2. That name is misleading: the game canvas, the help screen and the menus all extend it, and it does soft keys, sizing and show/hide notification, not menus. Rename it so the name says what it does, and keep all behaviour unchanged.

Today MenuScreen2 extends Canvas and holds the static screen width and height, a font, and a listener Vector. It also has notifyListeners and notifyVisibility, which pass soft-key selections and show/hide events on to ShowListener objects. MenuScreen, HelpScreen and HungryFishCanvas all subclass it. Drifter, FishSpawner and Carousel read MenuScreen2.width and MenuScreen2.height for spawn positions, off-screen checks and clipping. The "2" suffix suggests a second menu screen, which it is not.

I'm renaming the class to SoftKeyCanvas and moving it to a matching file. Every subclass and every static width/height reference changes with it. In Drifter that means the random posY range, the starting posX when facing is 0, and the off-screen test that calls reset(). While I'm in the class, I'll simplify the two notify loops by dropping the odd semLine name and the temporary Object. The only thing to test is that it compiles and behaves the same. A search for leftover MenuScreen2 references still needs doing.